In the admin users tab, an expanded user card should be drawn by the one shared user-content composable. Its change-role and delete buttons must reliably mark that user for the matching confirmation dialog, and the sessions button must run its view-model action.

Today the first button in UsersTabUserContent gets its click action from revokeUserSessions(viewModel, user). The role and delete buttons go through selectUserForRole and selectUserForDelete, helpers that only build a lambda to store the user into a state holder. That indirection adds nothing, so I will write the assignments inline as userToChangeRole.value = user and userToDelete.value = user. That keeps the existing split: only the sessions action touches the view model, and the dialogs read the shared state. The sessions button will use BanUserAction(viewModel, user). Its label is still userSessionsLabel(user) and the comment still says "revoke", so I need to check that this action fits the label.

The caller changes too. UsersTabItemContent will render UsersTabUserContent, passing the AnimatedVisibility scope, the user, userDevices, the view model and both MutableStates, instead of calling UsersTabExpandedContent with callbacks. The class will also become internal. Its card click action will be UsersTabToggleAction.

A test should check three things. Tapping change-role or delete sets the matching state to exactly that user. Neither of those taps calls the view model. The sessions button calls the view-model action for the right user.